The response callbacks in the network layer log through a logger whose name, `a.a` imported from `r.a.a`, says nothing about what it is. They also format stack traces through a separate `StackTraceUtil` helper object. This makes the logging hard to read, search and configure. The callbacks should log their existing "networklog …" and "okhttp result" messages through a readable, standard debug logging facade. Stack traces should be produced in a plain, idiomatic way. The callbacks' response handling must not change, and the other callbacks should follow the same approach.

Today `ObjectResponseCallback` logs at every step through `a.a(...)`. It does so when `onResponse` is entered, before the non-2xx/500 check, in `onFailure`, at the start of `handleResponse`, and with the final result. When `handleResponse` throws, the catch block passes `StackTraceUtil.stackTraceToString(e)` to `NetworkManager.log` and then resumes the continuation with the exception. None of that control flow needs to move. Only the logging calls need to change.

I will point every `a.a` call at `Timber.d` and keep each message string exactly as it is, so existing log filters on "networklog" still match. I keep these as debug-level calls, not a different level, because they are tracing output and not errors. The messages are passed without format arguments, so Timber probably does not run them through string formatting. That matters because the result and body interpolations could contain percent signs. One behavioural point needs a look: Timber drops output unless a tree has been planted. I should check that the application plants one, at least in debug builds, or these logs go silent. For the stack trace, I will call `e.stackTraceToString()` directly on the exception. The version callback imports `app.network.stackTraceToString`, and Kotlin's standard library also defines one on `Throwable`. I need to confirm which one resolves in this file, probably by package, and that it produces equivalent text for `NetworkManager.log`.

The same edit belongs in `GenericResponseCallback`, `AuthEntityResponseCallback` and `VersionCallback`, and the `r.a.a` import goes away in the first two, while `VersionCallback` drops its `logNetwork` import. A test should check three things. A thrown parse exception still reaches `NetworkManager.log` with a stack trace and still resumes the continuation with that exception. `onFailure` still resumes with a `MessageException` carrying the message, or an empty string when there is none. A non-2xx, non-500 response still fails with the HTTP reason phrase.